The book info screen crashes for some books and shows wrong numbers. If the server sends a book with no cover data or no author, loading the details or tapping the author name or the rate button throws a null pointer error. The rating-count label is also off by a factor of ten: a book with 1,000 ratings shows "10K+" and 12,345 shows "100K+". The "please connect the internet" toast also fires when a buy action is already in progress. The screen should tolerate missing cover and author data, label counts correctly, and leave an active buy alone.

When the details response arrives, the code builds imageUrl and bookFrontCover from getBookDetails().getBookCovers().getFrontCover() with no check. When getBookCovers() is null this throws. It happens before bookInfoModel and send_bookDetails are assigned, so the rest of the first load never runs. I'll wrap only those two assignments in a null check on getBookCovers(). setBookDetails, synopsis and the model assignments stay where they are, and the cover fields keep whatever values they already hold. I'm not adding a placeholder URL, because I don't know how the cover-loading code would treat a fake one. That code still needs a look to make sure it copes with an empty imageUrl.

The author has the same problem in two click handlers. The txt_Author_Name listener calls getAuthor().getId(), so I'll check getAuthor() before it. With no author the tap does nothing, the same as when the id is null today. The WritingRate listener passes getAuthor().getName() as the "username" extra. There I'll pass an empty string when the author is missing, so the rating screen still opens. WritingRate probably reads that extra as a display name, so an empty string seems better than null, but I should check how it handles it.

The rating formatter goes by string length, not by value. The current mapping is one step too high: four characters give "10K+", five give "100K+", and six or more give "1M+". I'll move each label down one step. Four characters become "1K+", five "10K+", six "100K+", and seven or more "1M+". Under four characters the number is returned as is. I'm keeping the length-based approach instead of switching to numeric thresholds so the change stays small. The doc comment already says the method works on characters, so I'll fix its examples to match the new labels. A side effect is that a negative count such as -100 also has four characters and now shows "1K+". The method also dereferences ratingCount directly, and null is still left to the caller.

On the buy button, the else branch that hides the progress and shows the connect-the-internet toast will only run when buy_button.isInProgress() is false. If a buy is already in progress, that branch now does nothing. It no longer hides the progress or shows the toast, so an active action isn't interrupted by a second tap. I should confirm that the in-progress state is cleared somewhere else when the request finishes, or the button could stay stuck.

Tests should pin the formatter at its boundaries: 999 gives "999", 1000 and 9999 give "1K+", 10000 gives "10K+", 100000 gives "100K+", 999999 gives "100K+", 1000000 gives "1M+", and -100 gives "1K+". For the response handling, a payload with null book covers should still assign bookInfoModel. With a null author, tapping the author name should not crash, and the rate button should start WritingRate with an empty username.